The media capture screen now also serves task editing, and its delegate contract has become accessor functions in place of properties. The task-creation root controller must keep satisfying that contract, handing back the pending model's new and old attachment lists and its orphaned IVR audio exactly as it does now.

Right now TaskCreationRootController overrides newAttachmentMediaDataList, oldAttachmentMediaDataList and orphanedAudio as Kotlin properties with getters. Each getter reads from creationHandler.currentPendingModel().properties. The two lists are cast to ArrayList<AttachmentMediaData> without copying, and the audio comes from ivrAttachmentMediaData. The delegate contract now declares these as get-functions. That is probably so a second implementer, the edit-side controller, can keep private fields named oldList, newList and orphanedAudio without a name clash. Once that happens, these property overrides no longer match anything and the class will not compile. Leaving the contract as properties would push awkward renames onto the edit controller, so I am switching this class to override getNewAttachmentMediaDataList, getOldAttachmentMediaDataList and getOrphanedAudio.

The bodies stay exactly the same. The cast still does not copy, callers still mutate the pending model's own list, and the ClassCastException the doc comment warns about still applies. Kotlin code that reads these through the controller type with property syntax has to move to call syntax, so I still need to check those usages. A test should confirm two things: the returned list is the same instance as the pending model's list, so a mutation shows up there, and getOrphanedAudio returns ivrAttachmentMediaData, including null when none is set.